The rendering code in GameScene uses misleading parameter and local names. The GL context is called `vec` in drawMetric, onPaint and onDraw, createScene's SceneStack argument is also called `vec`, drawMetric calls the number it prints `length`, and the run-info array in the debug overlay is just `arr`. Anyone reading or changing the debug overlay or the shader swap has to work out what each name really holds. The names should say what the values are, and there must be no change at all in behaviour, drawing order or output.

Right now the file passes an AdaGL instance around under the name `vec`. That happens in drawMetric, onPaint and onDraw, and createScene uses the same name for a SceneStack. So one identifier stands for two unrelated types, and neither is a vector. drawMetric's second parameter is called `length`, but it is the integer handed to Font.drawString for display: free video memory, remaining budget, call counts, frame id and so on. In onDraw the result of context.getRunInfo() lands in `arr`, so the divide-by-max line, which reads arr[0] and arr[1], does not say what it reads.

The problem is readability only. The names are unclear and nothing in the code explains them. The behaviour itself is fine and has to stay exactly as it is. That covers the early return when ShaderManager.getActiveProgram() equals quality, release-before-setActiveProgram, the seven-line start offset, the double steps between groups, the positive guard before 1000 / Math.max, and the sixth-frame sampling of ScriptValue.instanceCount.

I'm choosing a plain rename over anything larger. The overlay repeats a translate-then-drawMetric pattern many times, and I could fold that into a helper that takes a line count. That would be a structural change mixed into a naming change, though, and the uneven spacing (one line here, two lines there) is what the comments describe. Keeping each call separate keeps that layout easy to read against the comments. So: `gl` for every AdaGL parameter, `stack` for the SceneStack in createScene, `value` for drawMetric's number, and `runInfo` for the array. `counts`, `font`, `scale` and `lineHeight` already read well and stay as they are.

What else has to change: these are parameters and locals of private or overriding methods, so renaming them touches no signature. Callers of createScene, onPaint and onDraw are unaffected, and the @Override annotations still hold. The remaining body of onPaint past the lines I'm editing probably uses `vec` too, for installing the shader for quality 0 or 1, so I have to check the whole method body and rename every use there. Any leftover `vec` would fail to compile, so a missed spot can't hide. I also need to make sure `gl` and `stack` don't shadow a field of the same name in GameScene or EngineBase. A shadowed field would still compile but quietly change what a line refers to. That needs a check across the class and its superclass.

There are no new edge cases, because no expression changes. The zero-division guard keeps the same condition, only with `runInfo` in place of `arr`. Order of GL calls, push/pop pairing and the frameCounter logic are all unchanged.

For testing, the useful check is behavioural identity. With Debug on, the overlay should draw the same values at the same offsets and frameCounter should still reset after six frames. With Debug off, onDraw should still return before touching GL. The shader swap should still skip work when the active program already matches quality. A compile of the project plus a quick run with Debug toggled should be enough, since the bytecode should differ only in local variable names.